In the catalog screen, a failed network request replaces the whole view with the error state even when a catalog is already on screen. A null data result can also crash the list refresh. Already-loaded content should stay visible after a failed reload, with just the toast.

When the response handler hits a failure, it shows a toast that depends on resp.code: -1 gives net_close_error, anything else gives no_data_try_later. It then always calls loadingView.showError(). That is right for a first load, but on a refresh or a later page it hides a catalog the user can already read. I'll make showError() depend on adapter.isEmpty(), so the full-screen error only appears when there is nothing to show. The toast still fires either way, so the user still learns the request failed.

In the data-binding path, adapter.setData(data.getContentList()) dereferences data without a check. I'll guard that call with a null check. I'll keep adapter.notifyDataSetChanged() outside the guard so a clear() earlier in the method still refreshes the list.

A test should cover three cases. A failure with an empty adapter shows the error view. A failure with items loaded keeps the list and only toasts. A null data result does not throw.